Network requests pass their endpoint as a bare number string, such as "158" for the global config fetch. Nobody can tell which server interface a call targets without looking it up, and a typo silently sends the request to the wrong endpoint. Each interface should have one clearly named definition that every caller uses.

In FetchGlobalConfig.doInBackground, the call to Network.getInstance().requestByPostMethod passes context, null parameters and the literal "158" as the interface code. The same pattern appears in many other callers: "115" for the entrance ad, "157" for special topics, "151" for channel data, "12" for feedback, and others. One code, "151", is repeated in two places. I plan to add a constant class in the portal's constant package, next to Directory and Url, and replace each literal with a named field such as FETCH_GLOBAL_CONFIG.

The string values must stay exactly the same, so requests behave identically. The named fields just make intent readable and give one place to edit. The other callers need the same substitution and import, and a search for any leftover numeric literals passed to requestByPostMethod is still worth doing. A simple test should check that each constant still equals its former literal, for example that FETCH_GLOBAL_CONFIG is "158".